The material cover selection popup is written against an image picker configuration class, `picker.ImagePickerConfig`, with setters named `setOutputWidth`/`setOutputHeight`. The project uses the `com.lzy.imagepicker` library's `ImagePicker` singleton, so the popup does not line up with the picker the rest of the app configures and launches. The popup should configure that same `ImagePicker` singleton so cover picking and cropping work. The behaviour must stay the same: no camera button, crop off, single selection, a focus box the full screen width and 0.5621 of it high, and a 740×416 output.

Today the popup imports `picker.ImagePickerConfig` and calls `ImagePickerConfig.getInstance()` in three places: `initCropImagePicker(String path)`, `initImagePicker()`, and `toChoosePic()`, which also sets the select limit to 1. The two init methods set the image loader to `UniversalImageDisplayer`, turn off the camera button and crop, set the focus width to `ScreenUtils.getScreenWidth()` and the focus height to `(int) (width * 0.5621f)`, and ask for a 740 by 416 output through `setOutputWidth` and `setOutputHeight`. The crop variant then builds an `ImageItem` list from the given path.

The problem is the type. `ImageItem` and the launch path belong to the `com.lzy.imagepicker` library, and that library's singleton is `ImagePicker`. Its output setters are `setOutPutX` and `setOutPutY`, so the `ImagePickerConfig` names and the width/height setter names do not match the API the popup really talks to. The fix is to import `com.lzy.imagepicker.ImagePicker` and use `ImagePicker.getInstance()` in all three methods. I also rename the two output calls to `setOutPutX(740)` and `setOutPutY(416)`, and leave every value as it is. I update the comments that say the settings live on a shared singleton so they name `ImagePicker`. The point those comments make still holds: whatever these methods set stays in force for every later picker in the app.

I could add a small adapter class that keeps the `ImagePickerConfig` name and forwards to `ImagePicker`. That would leave this file almost untouched, but it adds a layer with no behaviour of its own, and it hides which singleton is really being changed. Because this popup mutates global picker state, it matters that a reader can see exactly which singleton that is. So calling `ImagePicker` directly is the better choice.

A few things need checking, not assuming. `setFocusWidth`, `setFocusHeight`, `setShowCamera`, `setCrop`, `setImageLoader` and `setSelectLimit` need to exist on `ImagePicker` with the same meaning. `UniversalImageDisplayer` needs to implement the library's image loader interface. The `ImageItem` import probably already points at the library type, and that needs confirming too. The comment in `toChoosePic` says the context must be an Activity and that request code 200 equals `REQUEST_CODE_PREVIEW`. Both still need checking against the library constant. The result goes to the host activity, not to this popup, so that activity's `onActivityResult` has to keep handling it. Other popups in the project are being aligned with their adapters at the same time, for example the listener renamed to `onPraise` and the item map typed as `Map<String, Object>`. This file only needs the picker change.

A test should open the cover picker and check four things: only one image can be selected, no camera tile appears, a 1080 px wide screen gives a focus box 607 px high, and the saved cover is 740×416. It should also show that a later picker elsewhere in the app inherits these settings unless that caller resets them. That would make the shared-singleton behaviour described in the comments visible.